The binding classes in app.ui.binding implement an unclear interface, h1.a_2, and expose their root through a method named a(), so other code can't treat them as standard AndroidX view bindings. They should follow the usual view binding contract, with the conventional root accessor, so callers and tooling work with them as expected.

Today PremiumTextBinding implements h1.a_2 and returns its LineTextViewPremium root from a(). It has no child lookups, and the root and premium are the same view. Its siblings, such as TabBarBinding, ChooseDialogBinding and BillingDialogBinding, have the same shape. They also find children through h1.b_2.a(rootView, id). I want every binding on the AndroidX contract: implement ViewBinding and rename a() to getRoot(), keeping the narrowed return type. Java allows that covariant return on the override. Child lookups move to ViewBindings.findChildViewById, which probably behaves the same as the old helper.

Here I only switch the interface and the accessor name, and add the imports. ViewBindings goes unused in this class since it has no children, but keeping the imports uniform across the bindings is fine. Any callers that invoke a() on these bindings, and any code typed against h1.a_2, still need a look and an update. A test should inflate or bind each layout and check that getRoot() returns the same root view instance that was passed in.